The notification detail screens report a successful save to their caller with a bare `setResult(1)`. This magic number must match whatever the notification settings screen checks for, and nothing ties the two together. The wanted outcome: every detail screen reports "settings updated" with one shared, named result code, so the two sides cannot drift apart.

Today, when the user presses back, `BalanceRechargeNotificationActivity` saves the settings first. It observes `saveSettingsLiveData()` and removes the observer so observers don't pile up. On `Status.SUCCESS` it calls `setResult(1)` and then `super.onBackPressed()`, which skips the save-first override. The literal 1 is only meaningful because the settings screen presumably compares against the same number in its result handling. The low balance, vignette expire, before-parking-ends and prepared parking start screens repeat this pattern with the same literal.

I'll use `NotificationSettingsActivity.RESULT_UPDATED` in every one of these screens. The constant lives on the receiving activity, which owns the meaning of the result, so the contract stays in one place. A per-activity constant would just copy the problem five times. I still need to check that `RESULT_UPDATED` exists with a value that doesn't collide with `RESULT_OK` or `RESULT_CANCELED`. I also need to check that the settings screen's result check uses it, probably to refresh its list. Nothing changes on the error path. A test should confirm that a successful save returns `RESULT_UPDATED` to the caller and that the settings screen reacts to it.